The login screen has several small but visible faults. Broker names are always saved in Persian, even when the app is in English. In English mode, choosing a broker does not remember its code for the forgot-password flow. Failed or unexpected login responses close the loading view with no message. The OTP verification step can crash or show the wrong dialog when the server response is missing or unsuccessful. Broker-list loads also keep running after the screen stops or closes. All of these should behave correctly, with clear error feedback and no leaked work.

I start with the name that gets saved. Three login-success paths call setting.setBrokName(brokerNameFaHeader) unconditionally, so an English user later sees the Persian name wherever it is shown. brokerNameEnHeader is already available. In all three places I choose between the two the same way the selected-broker handler does, by comparing setting.getLanguage() with ENGLISH_LANGUAGE_STR. In that EventSelectedBroker handler, the Farsi branch sets forgetPassBrokerCode and the English branch does not. That leaves the English forgot-password flow with a missing or stale broker code, so I set it in both branches.

Next is login error handling. When the response is not the expected success case, the code sends EventHideLoadingView and does nothing else. The catch block swallows the exception silently. The user sees the spinner disappear and gets no reason. I show an ExceptionDialog with the generic error_h string in the else branch and in the catch. The catch variable is still called ignored, which is now misleading, but renaming it isn't needed.

The forgot-password callbacks call getErrorDescription().equalsIgnoreCase(...), which throws if the description is null. Turning each comparison around so the string literal is the receiver keeps the matching logic and tolerates null. The OTP verification handler has worse problems. Its first test checks that the wrapper is non-null, not the inner response, and then proceeds on isSuccessful() alone. A separate if afterwards unboxes getResponse().getSuccessful() without any null check. That can throw, and it can also show the otp_not_valid dialog right after the success path already ran Dialog3. I make the success branch require a non-null inner response, isSuccessful(), and Boolean.TRUE for getSuccessful(). I then join the invalid-OTP case into the same else-if chain, guarded by a non-null response and a Boolean.TRUE.equals check, so exactly one outcome fires.

For lifecycle, the broker list loaded through a FlowableSubscriber requests Long.MAX_VALUE and is never cancelled. I keep the Subscription from onSubscribe and cancel it in a new onStop override. The broker dialog path is a separate chain that subscribes with lambdas. I could wrap it in another subscriber class to match the first one, but subscribe already returns a Disposable, so storing that is simpler. I dispose any previous one before resubscribing, so repeated dialog opens don't stack listeners, and I dispose it again in onDestroy. Both are probably long-lived Realm-backed streams, which is why leaving them open matters.

There are two smaller fixes. In the fingerprint flow I cancel the existing helper, if there is one, before generateKey and cipherInit run again, so the earlier authentication does not stay active. The ZipFile opened to read an entry is never closed, so I close it once the entry is in hand. ZipEntry.getTime reads entry metadata that is already loaded, so calling it after close is fine.

Tests should check the following. The saved broker name follows the current language on each success path. forgetPassBrokerCode is set after an English broker selection. A null errorDescription in the forgot-password response does not throw. The OTP handler shows Dialog3 only on an explicit success, shows otp_not_valid on an explicit failure, and never shows both. An unsuccessful login response produces the generic error dialog. After onStop the broker subscription is cancelled, and after onDestroy the dialog disposable is disposed.